The export settings use names that no longer match the options they come from. The node scope setting is called exportScope and typed with an old options enum. The setting for which fields to write is hidden behind a SelectionMode alias of the proto ExportScope. Formatting, enum format and field name mode also sit behind alias names (PrettyMode, NumberMode, NameMode). So "export scope" means two different things, and readers have to map aliases in their heads. Settings fields should carry the same names and proto types as the user's options, and the old aliases should go away.

Today ExportSettings mixes two naming layers. Its exportScope field is typed with options.ExportScope and tested against ALL and SELECTED_FROM_LOWEST_POSSIBLE in findExportNode and prepare. The value that fills it, though, is forcedScope or scopeSettings.scope().get(), and the settings test passes NodeScopeValue.ALL as the forced scope. So this field is really the node scope from the proto layer. Meanwhile selectionMode holds what the user's options call explicitExport, and its type is SelectionMode, an alias for app.proto.ExportScope. The name "export scope" therefore points to two unrelated enums depending on where you look. prettyMode, numberMode and nameMode are also aliases over FormatStyle, EnumFormat and FieldNameMode, while the options they are read from are called formatting, enumFormat and fieldNameMode.

The root problem is the alias file in app.export. It defines NameMode, NumberMode, PrettyMode and SelectionMode as typealiases, and it wraps ParseMode inside a Protocol object behind another alias. I want that file to hold only a plain ParseMode enum. Every consumer should then use the proto types directly. The field names should follow the option accessors: nodeScope for the node scope, formatting, enumFormat, fieldNameMode, and exportScope for the value currently called selectionMode. IndentStyle and ExportScope should come from app.proto, not from the options package.

I could keep the aliases and only rename the fields. That would leave two names for every type, and ExportScope would still clash between packages. I could also rename the proto enums to match the aliases, but those proto types are the ones the option storage already uses, and renaming them would spread much further. Removing the aliases and renaming the fields touches only the export code and its tests.

Reusing the name exportScope needs care. After this change it means the proto ExportScope with ROOT_NODE, SELECTED_NODES and ALL_NODES, and its default is ROOT_NODE. Until now it was the node scope with default ALL. Any caller that passes exportScope by name will still compile if the types happen to line up in a way I don't expect, so I need to check every call site for the intended meaning, not just for a successful build. The defaults themselves stay the same under the new names: NodeScopeValue.ALL for nodeScope, PRETTY_PRINT, NAME, NAME_JSON and ROOT_NODE. In this file I write app.proto.EnumFormat fully qualified. That is probably because an EnumFormat import would clash or be ambiguous here, but this still needs a look.

Other files have to follow the same renames. In ProtoJsonExporter, markSelected now checks nodeScope against NodeScopeValue.ALL, and pretty printing checks formatting against FormatStyle.PRETTY_PRINT. The enum branch checks enumFormat for NUMBER. shouldWrite switches on the new exportScope, and the field name choice switches on fieldNameMode. That file's imports and the doc comment that points at ExportSettings.selectionMode need updating too. Its IndentingWriter import from app.export also needs a look. Other exporters and any code that builds ExportSettings by named arguments probably need the same updates, and anything that used the Protocol.ParseMode form now refers to ParseMode directly.

The settings test should pin the mapping from ExportConfig.settings() under the new names. Given compact formatting, TAB indentation, a CRLF line separator, endWithNewline, uppercase hex, a wrap width of 8 and NAME_ORIGINAL field names, the result should equal a settings value built with formatting and fieldNameMode named arguments. A further check is worth adding: the forced NodeScopeValue lands in nodeScope, and explicitExport lands in exportScope, so the two scopes cannot be swapped unnoticed.